Replying directly from a chat notification doesn't work properly. When someone types a reply into the notification's inline reply field, the receiver is supposed to send it to the conversation and redraw the notification with the reply appended, or redraw it without the reply if sending failed. Right now the coroutine that does this can't be launched the way the receiver launches it. It also redraws the notification from the wrong data. The reply should reach the conversation, the chat should show the sent message, and the broadcast should always be released.

Right now SendReplyCoroutine is a plain class with a suspend run(). The receiver launches it as a coroutine block, so it needs to be something that can be invoked with a CoroutineScope. It also needs a constructor that takes a trailing Continuation, the form the receiver calls it with. I'll make the class a suspend (CoroutineScope) -> Unit. Its invoke just delegates to run(). The extra constructor ignores the completion and forwards to the primary one. Rewriting the receiver to call run() directly would mean touching more code than I need to, so I'll keep the fix on this side.

The redraw is wrong too. Both the success and failure branches pass ConversationReplyBroadcastReceiver.conversationId(receiver, intent) to ConversationNotifications.show. But show expects the whole notification data map, since it reads "id" and the other fields from it. I'll call buildNotificationData(receiver, intent) instead. The receiver copies the intent's extras into a LinkedHashMap, so ConversationNotifications gains an overload that accepts that map and casts it to Map<String, String>. The import of u0_2 moves to j9, which is probably where that helper lives now. Sending should read the receiver's lazily resolved conversations client through the new client extension.

I'm keeping the existing structure: the outer finally still releases pendingResult even if showing the notification throws, and the myMessages list still defaults to empty when the extra is missing. The Robolectric test should broadcast a reply with RemoteInput results. It should then assert that exactly one message with that content lands in the backend conversation, and that one MessagingStyle notification is posted.